The like-user list adapter is typed against a bean class whose name, OIUFiendDeclassO, says nothing about what it holds. That makes the adapter, its holder and its tests hard to read. The row type should carry a name that describes a user who liked something. Behaviour should not change.

LikeUserAdapter keeps a List<OIUFiendDeclassO> that starts empty. setRows stores the caller's list as-is, without copying it and without notifying. The holder, LikeUserHolder, reads getHeader_img, getNick_name and getCreate_time from each row. The type name is unclear, so anyone reading the adapter has to open the bean to learn what a row is. I'm renaming the bean to LikeUserBean in the childbean package. Other beans are getting the same treatment, for example SkillCategoryBean and SkillGradeBean. This is a pure rename: apart from the type name, field types, the setRows signature and its comment stay as they are. I'm not copying defensively the way SkillCategoryAdapter does, because that would change behaviour.

The bean class itself, LikeUserHolder's method signature and the test case in ListAdaptersTest all need the new name. Any other reference to the old type in the project probably needs updating as well, and I still need to search for those. The existing test already pins down the behaviour: two rows bind "a" and "b", and a click reports "Onclick 1". It should pass unchanged apart from the class literal.